Several UI callbacks, AdInitCallback among them, call their null checks through a project-local helper, NullCheckKt. Kotlin's standard runtime already provides these checks. I want all of these callbacks to use the standard Kotlin intrinsics so the code depends on one well-known API instead of a duplicate.

Right now AdInitCallback.onInitialized calls NullCheckKt.checkNotNullParameter(owner, "this$0"). After that it reads owner.requireContext() and builds an ad request. The same helper is used the same way in many sibling classes. Some use checkNotNullParameter, and others use checkParameter, checkValue or throwUninitializedProperty. The helper seems to only repeat what kotlin.jvm.internal.Intrinsics already does, and Intrinsics is already on the classpath because PositionClickListener imports kotlin.jvm.internal.Ref.

Here the fix is a straight replacement. I import Intrinsics and call Intrinsics.checkNotNullParameter with the same owner argument and the same "this$0" name, so a null owner still fails before requireContext runs. In the other classes I map checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and throwUninitializedProperty to throwUninitializedPropertyAccessException. I keep the trailing throw null after that last one. The exception types that callers see may differ a little from the old helper's, so that still needs a look. A test should confirm that a null owner still throws and that a valid owner still reaches ad loading.